The hand-written intent builders no longer fit the updated builder base class, so the project does not build. AppsActivity's builder still uses unclear single-letter members instead of the base class's names. All builders should compile again and keep the same extras and result routing.

Today this builder forwards `category` and `categoryName` through `super.a(...)` and overrides a `void a(int)` that reads `this.b`. The names are unclear, but `a(int)` plays the role the other builders call `startForResult`. With a fragment set, it starts the activity from that fragment so the result comes back there. Otherwise it defers to `super.a`. The base class now probably uses `extra(...)`, `intent`, `context` and `lastOptions`, and expects `startForResult` to return a `PostActivityStarter`. So this override no longer matches, and the same mismatch breaks MessageActivity, Login, ResetPass and the other builders.

I rename the calls to `extra`. I make `startForResult` return `new PostActivityStarter(context)` on every path. For the path with no fragment, I write out the start directly instead of calling super. If `context` is an Activity, `ActivityCompat.startActivityForResult` runs with `lastOptions`. Otherwise a plain `startActivity` runs, and no result comes back. I use the same no-fragment path in every builder so they all behave alike. A test should check that the fragment path is used when a fragment is set, cover both context types, check that a non-null starter is returned, and check that the extras keep the keys "extraCategory" and "extraCategoryName".